The notes list does not show each note correctly. A note's category is never visible, even when it has one. A note's attached image never appears in its row. A note with a blank body can show leftover or default text. After the list is re-sorted, rows can keep stale subtitles, bodies or categories from whichever note was bound there before. Row colours can also bleed between notes, so every row ends up with the last colour applied.

Each row should reflect exactly its own note: its subtitle, body, category and image when present, nothing otherwise, and its own colour.

In `onBindViewHolder` the fields are set only one way. When the subtitle is blank it gets `GONE`, but nothing sets it back to `VISIBLE`. The body text is assigned only when non-blank, so a blank description leaves whatever text the view already held. The category branch hides `categoryView` even when a category exists, and it still sets the text. The image view is never touched at all. The existing comment on `getItemViewType` relies on returning `position` so that each holder belongs to one position and hide-only logic stays correct. That assumption breaks once the notes are sorted: a holder for a given position is rebound to a different note. So every view has to be set in both directions.

My approach is to give each field an explicit else branch. The subtitle becomes `VISIBLE` when it has text. The body is cleared with `setText(null)` when blank. The category is shown when present and hidden otherwise. For the image, when `note.imagePath` is non-blank I decode it with `BitmapFactory.decodeFile` and show the view. Otherwise I clear the bitmap and set the view to `GONE`, so a recycled holder never shows another note's picture. I could drop the per-position view type instead, but that alone wouldn't fix any of this; the bind code itself has to be complete either way. I'll keep the view-type method as is and reword its comment so it no longer claims hide-only changes are safe.

The colour bug is drawable state sharing. `lockerView.getBackground()` and `layout.getBackground()` return drawables inflated from the same resource. They share constant state, so `setColor` on one repaints every row using that resource. Calling `mutate()` before casting to `GradientDrawable` gives each row its own state. The layout background is re-applied via `setBackgroundResource` just before, so it needs `mutate()` too.

A few edge cases need care. `decodeFile` returns null for a missing or unreadable file. `setImageBitmap(null)` tolerates that, though the view would still be visible and empty. That is acceptable for now, but worth noting. Decoding on the main thread at full size could be slow for large images; I'm leaving that for later. The `Log.e` in the category branch stays.

The tests should add notes with and without subtitle, body, category and image and check each row's visibility and text. They should also confirm that the empty-body row doesn't show layout default text. Then they should sort and check that rows still match their notes. Last, they should read each row's background `GradientDrawable` colour and check that rows with different `note.color` keep different colours.